The code that looks up views by ID still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The holders in PostAdapter, RankingAdapter, InstagramListAdapter and FixtureAdapter do this, and so do several fragments. findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and the app must behave exactly as it does now.

In the PostAdapter.ViewHolder constructor, each field is assigned with a cast such as (CardView), (RatioImageView), (TextView) or (ConstraintLayout) in front of itemView.findViewById. The other adapters and fragments follow the same pattern. These casts date from the period before findViewById returned a generic type. The method now infers its return type from the assignment target, so the cast adds nothing. The fields are already declared with the specific types, which lets the compiler resolve the call from the field type. I will drop the casts and keep each ID and each target unchanged. That includes R.id.sc_extraLinearLayout, which still goes into the ConstraintLayout field extraContent. The later code that sets the square logo ratio once per holder stays as it is.

The edge case to watch is where nothing drives the inference. A result passed straight into a method call, or assigned to a var-like local, would no longer know its type. Every site I'm touching assigns to a typed field or a typed local such as RecyclerView or TabLayout, so inference holds. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, just at the same assignment as before. I'm applying this across all the affected adapters and fragments rather than only this file, so the style stays consistent. No behavioural test is needed. A successful compile, plus the existing screens inflating normally, confirms it.